The shared base fields for units and stages have misleading names. The "start point" and "body size" fields actually hold map and screen dimensions. The "action timer" is really an action state code, and the "pause frames" count is the unit's health. Rename these fields to say what they hold, so the game and its tests read correctly, with no change in behaviour.

The Entity constructor sets baseHeight to 208, baseWidth to 240, startX to 352 and startY to 208. Unit.reset derives the spawn point from 2 + baseWidth - startX and 120 + baseHeight - startY. Those numbers are the screen (240×208) and map (352×208) sizes, not a body size or a start point. The class comment repeats the wrong meaning.

actionTimer is never counted down. BattleCanvas and the tests compare it to fixed codes: 6 walk, 7 attack, 8 hit, 9 down, 12 idle soldier, with 10 probably stage won. pauseFrames starts at 30, drops to 20 after a knock-back, and falls by 10 when the hero is hurt, so it is plainly health.

I'll rename the fields in place rather than add parallel ones, keep every value and assignment the same, and document the action codes beside the field. Every reader then has to follow: Unit.reset and the hit handler, each boss branch in BattleCanvas, and BattleTest's helpers and assertions. Other classes probably touch these fields too and still need a look. The existing tests should pin down behaviour: spawn position, health falling to 20 and by 10, and action reaching 9, all unchanged.